The to-do task screen crashes when the statistics query returns an empty list. The status tabs also stop working: after picking another tab, tapping "All" again does nothing. An empty result should leave the screen usable, and every tab change should apply.

When the statistics response arrives, the code converts it into a list of TaskStatisticalRsp and reads index 0 unconditionally. An empty list therefore throws IndexOutOfBoundsException. I am switching to firstOrNull so an empty response leaves statistics null. The header counts are written from statistics right after this, so I still need to check that those writes and any later reads of statistics handle null. The list reload also starts from this callback, and it should still run when there are no statistics. A test should feed an empty list and expect no crash and a list request.

applyStatusFilter only acts when status != mStatus, but it never assigns status. status stays at its initial "All". Choosing another tab works, but switching back to "All" is skipped because the guard still sees "All". Re-tapping a non-All tab also repeats the work. Storing mStatus into status once the guard passes fixes both. A test should walk All, then another tab, then All, and check that the filter and tab highlight follow each step.